The alphabet index sidebars in the contact and group screens name their loop variables after fruits (fruitName, fruit, anArray), even though the entries are letters used to jump through a list. This misleads anyone reading the code. The variables should be renamed to describe what they hold, with no change in behaviour.

In this activity, the index entries come from R.array.fruits_array and are wrapped in CharactersM objects. On a tap, the code takes the tapped entry's character and scrolls rvContactGroup to two rows past the first group whose getGroupName() starts with it. The match is case-sensitive, and no match means no scroll. Both places call the value fruitName, but it is really an index letter. The click handler's variable shadows nothing useful and only confuses things. I use "letter" in the setup loop and "selectedCharacter" in the click handler, which matches getCharacter(). EditMsgContactActivity and EditGroupContactActivity have the same pattern, with names like fruits, fruit, array and anArray, so I rename those too for consistency.

I leave the resource name fruits_array and the fruitList and list_fruits view ids alone. Renaming them would touch layouts and resources across screens for little gain. It is a separate cleanup that probably needs a look at other callers. This is a pure rename, so scrolling behaviour must stay identical. A test, if any, should check that tapping a letter still scrolls to the same position, and that a letter with no match still does not scroll.